EventStore and EventUploader each list a trace's fields and their key names separately. Because nothing ties the two lists together, a field added to one can be missed in the other, and stored traces would then go out incomplete when they are uploaded later. Both places need to draw on one list of fields, so what is stored always matches what is sent.

Right now EventStore.save builds a JSONObject by putting nine fields from EventTraceInfos under Constants keys: app id, cch id, track event, common info, nonce, error info, device node info, role info and time. EventUploader.upload builds a HashMap with the same nine keys before it adds the version and the signature. The two lists happen to agree today, but only because someone keeps them in step by hand. I'll move the field-to-key mapping into one package-private static in EventUploader that returns a HashMap. upload then starts from that map and adds KEY_VERSION and the sign, and save copies every entry into the JSONObject.

I'm keeping the version and sign out of the shared map so they are not written to storage. The order of entries doesn't matter for JSON. A null getter value is a case to think about: JSONObject.put with a null value probably drops the key, as the old direct puts did, so behaviour should stay the same. EventStore needs java.util.Map imported. A test should save a trace and check that its stored keys match what the upload map holds before the version and sign are added.